On the multi-photo compliance check screen, the detail dialog fails in two cases. The first is a photo where no body (backing) area could be measured. The second is a photo whose file has been deleted since the check ran. Both cases should still open the detail dialog: the first with an empty head-top margin value, the second with no image. Separately, starting a new check while results are on screen changes the list's data before the new run has finished. The list should keep showing the previous results until the new ones are handed over.

The crash path for a missing body area is clear in the dialog. XczAttrDialog reads attr.bodySegmentRect.top directly to fill the head-top margin row. A photo where the body segmentation found nothing has a null bodySegmentRect, so opening its detail throws. The image thread in the same dialog calls BitmapFactory.decodeFile(attr.path) and then goes straight to srcBitmap.getWidth(). If the file is gone, decodeFile returns null and that thread fails.

I want to keep the null bodySegmentRect as it is rather than putting a placeholder rectangle into the result. Null honestly says "not measured", and a fake rectangle would show a made-up margin. So the dialog guards both places instead. The head-top row stays, but its value is left empty when there is no rectangle, so the label is still followed by a bare line break. The decode thread simply returns when the bitmap is null. The rest of the dialog still fills in, and the ImageView keeps no drawable.

The recheck problem is probably that the adapter shares the same list the activity fills during detection, activity.attrs. Any entry added mid-run would then leak into what the RecyclerView is bound to. The adapter should only see a finished result set. The activity should collect a new run separately and pass it to the adapter once at the end, rather than having the adapter read the live collection. I still need to check how start() clears and fills attrs today, and whether anything else reads the adapter's data during a run.

For the test I need a photo that reliably has no body area. I plan to synthesize one with CameraTestSupport.scene. It shrinks the portrait and centres it in a 480×640 frame, so the top of the head sits below the upper quarter of the image. I will assert that the adapter's first item has a null bodySegmentRect before going further, so the scenario cannot quietly turn into a normal photo. I will lay out the list, tap the detail button, and check that the geometry text contains the head-top label followed by an empty line. Then I will delete the file, tap again, and assert that the dialog's image view has no drawable.

The recheck part copies two asset photos into the folder and starts again. It then busy-waits until activity.attrs reaches two entries, checks that the adapter still reports one item, and then waits for it to reach two. That middle assertion only holds if the handover to the adapter is posted to the main looper and not run inline. The manual Thread.sleep loop deliberately avoids idling the looper, unlike awaitUntil, which probably does idle it. I need to confirm the hand-off really goes through the main thread so the check is meaningful and not flaky.